After a user finishes registering a profile, the success handling in RegisterProfileActivity doesn't behave reliably. The screen listens for the check-email success broadcast instead of the register-success one, so the registration result may never be handled. Even when it is, the Adjust sign-up event is tracked with a "uid" read from preferences that may not be saved yet, so analytics can get an empty or stale user id. Registration success should be picked up correctly, and the new user's id, name and email should be stored before anything reads them.

Right now registerSuccessReceiver builds an IntentFilter for "com.obvolio.radar.tv.BROADCASTRECEIVER_CHECKEMAIL_SUCCESS", which looks copied from the email-check flow. This screen should react to registration finishing, so I switch the action to "com.obvolio.radar.tv.BROADCASTRECEIVER_REGISTER_SUCCESS". I still need to confirm that whatever sends the registration result actually broadcasts that exact string. Otherwise RegisterSuccessReceiver stays silent.

Inside the receiver, the order of calls is wrong. It logs the Answers sign-up, then calls AdjustUtil.trackEventForUser with PrefsUtil.getString(getApplicationContext(), "uid"), and only later, just before finish(), calls saveUserInfo. On top of that, saveUserInfo writes uid, user_name and user_email inside a new Thread. Even if I called it earlier, the write would race with the read. The Adjust event would usually get whatever uid was there before, probably nothing for a new user. ServiceNavigator.startUpdateImToken may also read these prefs, which I should check.

I could pass loginData.getUid() directly to Adjust. That fixes only one reader, though, and leaves the race in place for everything else that reads prefs after registration. Instead I drop the background thread and write the three values synchronously. These are small preference writes, so doing them on the main thread is cheap. I call saveUserInfo right after the Answers logging, before the Adjust calls and before the token update. The null check on getRegisterInfo() stays, so if it returns null nothing is written, just as now. A test should send the register-success broadcast and check that the Adjust call receives the uid from the response, and that the check-email action no longer triggers this receiver.